When the bike sends a fault frame with the hall sensor bit set, the app neither announces nor records a hall fault, so riders never hear or see "霍尔故障". The hall bit should be recognised the way motor and controller faults already are: play the hall prompt, add an entry to 故障记录, and open its details. The delayed follow-up prompt after a controller fault must also keep working rather than failing. Finally, submitting a fault report with a picked photo must leave the user's original photo file untouched, and the tests should guarantee this.

In ReceiveMessage the fault state byte is split into flags with bit masks: qianya is `state & 0x01`, zhuanba is `state & 0x02`, kongzhiqi is `state & 0x04`, and huoer is currently `state & 0x10`. The bike reports the hall sensor on bit 0x40, so a frame like C3 03 40 never sets huoer. No hall prompt plays and nothing is recorded. The fix is to mask with 0x40. The dianji check compares against the masked value itself (`dianji == 8`), so huoer's later test may do the same. I still need to check how huoer is compared further down. If it compares against 0x10, that comparison has to move to 0x40 as well, or the new mask does nothing.

While I'm in this block there is a separate problem. After `musicPlayer.play(R.raw.control_broken)` the code sets the `musicPlayer` field to null. It then starts a runnable that sleeps 5000 ms and calls `musicPlayer.setSecondPlay(true)`, `isEnd()` and `play(R.raw.delay)` on that field. By then the field is null, so the delayed prompt would probably throw on the background thread instead of playing. The other branch has the same runnable shape and needs the same care. I could stop nulling the field before the runnable, but the nulling is probably there so a new fault frame gets a fresh player. The smaller fix is to capture the player in a final local, `player`, before branching. The runnables then use `player`, and the field can still be cleared exactly where it is today.

In the test, `faultFramesOnTheHomeAreSpokenAndRecorded` currently sends two frames and expects motor_broken and control_broken_2. I'll add a third broadcast, C3 03 40, after the existing three-second idle, so it doesn't collide with the second prompt still playing. Then I idle two more seconds. The spoken sequence should end with R.raw.huoer_broken, the 故障记录 list should have 3 rows, and the set of detail texts should gain "霍尔故障". That proves the bit flows from decoding through to the prompt, the record and the details screen. The doc comment changes from two frames to three.

For the report flow, the existing test picks a JPEG, waits for `returnNameString` to start with "img", applies, and expects "报故成功". Whatever compression or renaming the upload path does should work on a copy, never on the user's gallery file. I'll read the photo's bytes right after writing it and compare them with `assertArrayEquals` after the report finishes. That pins the behaviour whether or not the current code already respects it. I'll need to confirm in the report activity where the compressed image is written.

Edge cases: a frame with several bits set should still trigger each matching prompt as before; I'm only changing which bit is hall. The delayed runnable still writes `musicPlayer = null` from a background thread. That is unchanged, and I'm not widening it.